The splash screen's drawing and key-handling code is hard to read because it passes bare integers everywhere. Image and text anchors appear as 3, 17, 20 and 33. The pause check compares the key code against 53. A throwaway local variable exists only to hold one anchor value. Anyone reading or editing this screen has to decode those numbers by hand to know where things are placed or which key resumes play. I want the screen to express these values in the standard MIDP terms, matching the cleanup going on in other screens. On-screen layout and key behaviour must stay exactly as they are.

Right now `paint`, `drawAnimFrame`-style helpers, the star-drawing routine and the "more games" image drawer all hand literal anchors to `drawImage` and `drawString`. The literals are 20 for the logo, stars, sound prompt and small-screen frames; 17 for horizontally centred logos; 3 for the animated logo pieces and the more-games image; and 33 for the "press 5 to continue" pause line. The pause title goes through a local `i` that is set to 17 on the same line as `setColor`, and it is declared at the top of `paint` for that one use. `keyPressed` clears `paused` only when `keyCode == 53`, and a comment explains that 53 is the 5 key.

None of this is wrong in behaviour. The cost is readability. MIDP anchors are bit flags: HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 20 means LEFT|TOP, 17 means HCENTER|TOP, 3 means HCENTER|VCENTER and 33 means HCENTER|BOTTOM. For keys, `Canvas.KEY_NUM5` is 53. Spelling these out as `Graphics` and `Canvas` constants makes each call self-describing. It also removes the need for the explanatory comment on the key check, which can shrink to say only that the 5 key clears a pause.

I'm replacing each literal with the equivalent OR of `Graphics` constants rather than inventing local named constants in this class. The platform already names these values, and the other screen being cleaned up alongside this one uses `Graphics.HCENTER | Graphics.TOP` and `Graphics.LEFT | Graphics.TOP` directly. Using the same form keeps the codebase consistent. The constants are compile-time `static final` ints, so their OR is folded at compile time and the generated calls receive the same numbers as before. `SplashCanvas` extends `Canvas`, so `KEY_NUM5` can be referenced unqualified. The `i` local in `paint` goes away entirely, with the anchor inlined into the `drawString` call. The unrelated `i1` and loop `j` inside the stars branch stay as they are.

I need to be careful to translate each literal exactly rather than by guess. The pause subtitle uses 33, which is BOTTOM and not TOP; getting that wrong would push the text below y=205. The animation code mixes 17 for `logoPart51` and `logoPart52` with 3 for the `logoFrames` pieces, and those must stay distinct. I'm also not touching the arithmetic around them. The centring expressions still rely on subtraction binding tighter than `>>`, and the existing comment about that stays. The clip-and-shift star drawing keeps its LEFT|TOP anchor so the half-frame clip still lines up. There is also a background draw using anchor 0 elsewhere in the file. Zero isn't a combination I'd want to rename blindly, so whether it deserves attention is a separate look.

Nothing outside this class needs to change for this to compile, since only platform constants are introduced. The broader effort in other screens also swaps raw state and input numbers for named ones, such as `GameCanvas.STATE_MENU` and `Input.UP`. That is consistent with this work but independent of it.

For verification, the rendering should be pixel-identical before and after. The pause overlay, intro logo with and without stars on both small and large screens, the sound prompt, the frame animation and the more-games image are worth checking. The key behaviour to pin down is that while paused, pressing 5 resumes and any other key leaves the game paused. A test comparing the anchor values passed to a recording `Graphics` against the old literals would lock the equivalence down cheaply.